The instance-task path of CallbackDispatcher kind 4 hands each React context to ReactInstanceListener callbacks through a helper on the listener. The listener should hold only its callback list, with the dispatcher reading it directly. Any registered callback should fail loudly instead of running.

Today, on every instance-task dispatch, kind 4 logs "Executing ReactInstanceEventListeners". It then calls onReactContextInitialized on every listener in host.r, and that method runs each callback with the context. I want ReactInstanceListener to be just the CopyOnWriteArrayList of callbacks that the dispatcher reads. So I drop the method and let the dispatcher iterate the list itself. If the iterator has a next element, it throws through Aa.a_2.d(iterator). The test expects that to surface as IllegalStateException, though I should still confirm what that helper throws. An empty listener has to pass through without effect. The listener's doc comment needs rewording to match.

In the test, I replace the collected-contexts check with two pieces. First, a listener with no callbacks must still give hostResumeCount 0, then 1, then 2, and leave the host state RESUMED. Second, once a listener with one callback is added, the next dispatch must throw IllegalStateException.